The collection keyword search and the invoice list request pages without saying how many items a page holds, so each page is as large as the server's default. Both lists should load a fixed 20 items per page so paging in the app behaves predictably.

Right now the keyword overload of quaryCollection sends only page, type and q to collections/tenders/search, and quaryinvoices sends only page to invoices. With no page size in the request, the server chooses one, and that may not match what the list screens expect when they decide whether more pages remain. The smallest fix is to pass "pageSize" as 20 in the varargs to get for these two calls. I'm not adding a page-size parameter to the method signatures, because callers would then have to change, and other calls here such as getInvoiceHistory also send only page.

getInvoiceHistory hits the same invoices endpoint and still sends only page. It probably has its own screen, so I'm leaving it alone, though whether it should match still needs a look. The screens that decide when the last page is reached probably need to compare against 20. A test should check that both requests carry pageSize=20 alongside the parameters they already send.